The saved images tab registers a fresh refresh listener for "TAG_REFRESHii" every time it resumes and never takes any of them away. Each trip to the image viewer and back adds one more, so a single refresh triggers the handler several times over. The old listeners also outlive the fragment. The image-loading task also leaves its media cursor open after reading it. The tab should keep exactly one listener for as long as it exists, still receive refreshes sent while the viewer is on top, and release it and the cursor properly.

Right now onResume in SavedImagesFragment builds a new ImagesRefreshReceiver on every call and registers it with LocalBroadcastManager for "TAG_REFRESHii". It keeps the instance only in a local variable, so it can never unregister it. Every resume stacks another receiver, and all of them run on each broadcast. Because the broadcast manager holds references to them, they keep the fragment's inner-class instances alive after the fragment itself is destroyed. The LoadImagesTask reads the query cursor and returns without closing it, so each load leaks a cursor too.

The obvious fix would pair registration with onPause. But the task says the image viewer sends the refresh while it is on top, and at that point this fragment is paused. Unregistering in onPause would drop exactly the broadcast we want. So I keep one receiver in a field, register it only when the field is still null, and unregister it in onDestroy. That way it spans the whole fragment lifetime and is registered once. The sibling fragments need the same treatment: the saved videos tab, the online video fragment, and the status pics and videos fragments. The status fragments currently collect their receivers in a list and unregister them in onDestroy. That avoids the leak past destroy but still duplicates on every resume, so they move to the single-field pattern too.

For the cursor, I wrap the column lookups and the moveToNext loop in try/finally and close the cursor in finally. getColumnIndexOrThrow can throw IllegalArgumentException, and the cursor should close even then. The stray getContentResolver call stays inside the same block, unchanged. One edge case is onDestroy running when onResume never did, which leaves the field null. Whether unregisterReceiver tolerates a null argument still needs a look; a null guard might be worth adding. getContext() in onDestroy should still be non-null, because detachment comes after onDestroy.

A test should resume the fragment several times, send one "TAG_REFRESHii" broadcast, and check that the handler runs exactly once. It should confirm the broadcast still arrives while the fragment is paused but not destroyed, and that nothing arrives after onDestroy. For the task, a test should check that the cursor is closed after a normal load and also when a column lookup throws.